The readiness, go-bag, supplies and guide screens call catalog operations under names the catalog doesn't offer. Examples are water days left, people count, the backpack template, guide entries, alerts and water liters. So these screens can't compile or work against it. Reminders also come back as an untyped list, so callers must cast. The screens should get these answers from the existing catalog logic.

The catalog already computes everything the screens need. waterDays counts water days, countNonPets counts people, goBagItems and guides give the templates, reminders builds the expiry and go-bag reminders, and sumWaterLiters totals water. The screens just ask for them under other names. I could rename the existing methods, but other callers probably still use the current names. So I'll add thin delegating methods that forward their arguments unchanged: waterDaysLeft, countPeople and peopleCount, backpackTemplate, guideEntries, alerts, and waterLiters. Two aliases for one count look redundant, but different screens call different names, so both stay. Results stay identical because nothing new is computed. reminders also gets a typed List<Appointment> return so callers stop casting. Whether every element really is an Appointment still needs a look, because a wrong element type would only surface at the use site. The alerts alias keeps the raw List.

The same renaming need runs across storage, Plan, StockItem, Guide and StockData, where matching aliases are added. A test should check that each alias returns exactly what its original returns for the same inputs. That includes an empty household, expired and near-expiry items for alerts, and water totals for a plan's days.